Several screens talk over RxBus using bare numeric `what` codes. The chat list posts its association-refresh message as 0x2222, while the association list listens for 8738. These are the same value, but nobody can tell that at a glance. I want each event code defined once under a readable name, so senders and listeners visibly agree and a typo cannot silently break the refresh.

Right now ChatListFragment obtains a Message, sets `what` to 0x2222 and posts it on RxBus. ChatFriendAcitivty posts the same event as decimal 8738. AssociationListFragment's `adapterRefresh` reloads from page 1 only when `what == 8738`. 0x2222 is 8738, so the pairing works today. Still, it only works because two differently spelled literals in separate modules happen to match. The same pattern shows up with 8888, 13107 and 21845 elsewhere.

I'll move these codes into the shared constants class and refer to them by name on both the sending and receiving side. A per-class private constant wouldn't help, because the senders and the subscriber live in different modules. The numeric value of the association-refresh code must stay 8738 so nothing changes behaviourally. I should probably also check that the other named codes keep their old values and don't collide, since several subscribers take plain `Message` objects. A test should confirm that posting from the chat list still makes the association list reset to page 1 and reload.